The call-list change notification is sent under a placeholder action prefix ("Example_Provider") instead of this carrier's prefix, Cable_Bahamas_Ltd_5126. Receivers listening for the carrier's own action never hear about call-list changes. The other notifications need the same prefix. The call-list implementation also no longer matches its interface's cached-list accessor, so it has to be brought back into line for the module to build.

Right now `CallListInterfaceImpl` overrides `cachedCallList` as a property with a getter. `CallListInterface` declares `getCachedCallList()` as a function, now with a nullable return type, so the property override no longer satisfies it. I'll turn it into a function override that returns `getMailbox()?.cachedCallList`. It stays nullable because there may be no mailbox. The log dump that reads the cached list already null-checks it, so only its call site changes. `getMailbox()` currently reads `context.mailboxManager.mailbox`. The native call-list implementation is switching to `getMailbox()` on the manager, so this class should make the same call. I'll confirm the manager still exposes that accessor.

The notification is the main point. After entries are added to `callListRepository`, a local broadcast goes out with the action "com.cysadex.cp.Example_Provider.CALL_LIST_CHANGED". The other senders use their own placeholders ("ExampleCarrier", "Sample_Carrier", "Example_Carrier_1000"), and they are all being moved to Cable_Bahamas_Ltd_5126. I'll keep this one a `LocalBroadcastManager` broadcast with the same suffix and change only the prefix. Receivers registered under the carrier action probably need a check to make sure they match. A test should add call-list entries and confirm that a local receiver registered for the Cable_Bahamas_Ltd_5126 CALL_LIST_CHANGED action fires. It should also check that `getCachedCallList()` returns null when no mailbox is present.